The main screen's sliding music panel opens with nothing in it. Neither the compact player above the bottom navigation nor the full now-playing screen gets put into the panel when the activity starts. So users see no current song and have no playback controls or queue tab. Changes of destination in the main navigation also go unobserved. The panel should show both players on first launch.

Right now MainActivity's onCreate sets the content view, sets up bottom navigation and sets up the player panel. Nothing ever puts fragments into the panel's containers. The miniPlayerFragment slot and the playerFragmentContainer slot stay empty, and the nav controller has no destination listener. My plan is to call attachPlayerScreens with the chosen full player and a HomePlayerFragment, and to do it only when savedInstanceState is null. After a configuration change the fragment manager restores the fragments on its own, so attaching again would stack duplicates. For the full player I choose with a when on nowPlayingScreenId(). Today it only has an else branch that gives PlayerFragmentNew, but the shape leaves room for other screen styles later. I also get the NavHostFragment from R.id.fragment_container and register a NavDestinationChangeListener with the graph and the activity. That has to happen on every onCreate, restore included, because listeners are not kept across recreation.

A Robolectric test should open a two-song queue and then check several things. The compact player in miniPlayerFragment should be a HomePlayerFragment showing "Song 1". Clicking it should show PlayerFragmentNew in playerFragmentContainer with three tabs, and the pager should start on item 1. Selecting the queue tab should show position "1" of "2".